The Latest Tenders list misbehaves on current Android. Loading the feed sets the title from a background thread, which Android's view system may reject. When the device is offline or the feed cannot be parsed, the load crashes instead of leaving the list empty. Tapping a tender fetches and parses the whole feed again on the UI thread, which Android refuses. If the feed has changed since loading, the tap can open the wrong tender or run past the end of the list. A tap should open exactly the row that was shown.

Right now loadRSS runs off the UI thread. It escapes spaces in the search, calls setText on titleText directly, and then fetches and parses the feed through XMLfunctions. It calls getElementsByTagName on the result without checking it. I need to confirm in XMLfunctions how XMLfromString fails, but it probably returns null when the feed can't be read, and that would explain the offline crash. onListItemClick calls getXML and XMLfromString again and indexes the fresh NodeList by position. That is network work on the UI thread, and it can disagree with the rows being displayed.

I'll keep the NodeList that loadRSS already builds in a field on the activity, and have onListItemClick read nodes.item(position) from it. I could also cache the data Vector of RowData, or refetch in the background on each tap. Keeping the parsed nodes is the smallest step, though, because the click handler still needs getValue on each Element for title, link and the other fields. It also guarantees the position matches the row that was built, since rows are made one per item in document order. The title set moves inside runOnUiThread, which needs the TextView to be final. If doc is null, loadRSS returns early and the list stays empty. In that case nodes stays null, but there are no rows, so no click can reach it.

The news activity has the same re-fetch and the same off-thread setText. I'll apply the same fix there, capturing the bundle title in a final local. tip makes its HTTP post on the UI thread, so that should move to a thread too, with setText posted back. A test should check that clicking a row passes that row's title and link without another fetch, and that a null document leaves an empty list instead of a crash.